The contacts search result list no longer compiles. The search contact model, SearchContactsVO2, has renamed its fields: the enterprise/secondary line is now `label`, the matched snippet is now `matchedText`, the phone is `mobile`, and the id is `accountId`. The shared circular-avatar transformation is now called `CircleCrop`. The adapter still refers to the old names. It needs to build against the current model and bitmap utilities again, with unchanged behaviour: the same avatar cropping, the same enterprise-info and matched-content lines, and the same top-versus-centred alignment of the right block.

This adapter loads each contact's avatar through Glide with `new CircleTransform(context)`. It reads `contact.enterpriseInfo` and `contact.matchedContent` in three places. The first is the gravity decision for the right block, which is TOP only when name, enterprise info and matched content are all non-empty, and CENTER_VERTICAL otherwise. The second is `bindName`, which hides or fills the enterprise info view. The third is `bindMatchedContent`, which hides the line when the match is empty. When it is not empty, it flattens newlines to spaces and trims using `HighlightUtils.getHighlightOffset` with a max length of 12.

The model now names those fields `label` and `matchedText`. The circle transformation in `im.valmeno.common.utils.bitmap` is now `CircleCrop`. Other callers are being moved the same way: `SearchContactsPopWindow`, `SearchMyFriendsAdapter` and `ContactsAdapter`. So the job is a straight rename here, not a logic change. I considered adding getters or keeping deprecated aliases on the model so this file would not have to change. But the sibling adapters read the new fields directly, and two names for one value would only invite drift. Updating the references is simpler and matches the rest of the codebase.

I have to replace every read, not only the null checks. In `bindMatchedContent` the `replace("\n"," ")` call also dereferences the field, and leaving it on the old name would not compile. The gravity condition must keep the same three-way AND, only with the new field names. That preserves the recycle-safe behaviour of setting gravity both ways. As far as this file goes, it does not use `mobile` or `accountId`. Still, I should probably search it for any other read of the old fields before calling it done. I also need to confirm `CircleCrop` takes a `Context` in its constructor, as the call site assumes.

A test should check the binding itself. A row with name, label and matchedText all set should get TOP gravity. A row missing any one of them should get CENTER_VERTICAL. An empty label should hide the enterprise info view, and an empty matchedText should hide the matched-content view. A matchedText containing a newline should render on one line.